The knead-way screen crashes when it gets data whose text content is null. Null content should be treated as empty. Whenever fresh data arrives, the content layout should show and the "no content" placeholder should hide, so the screen does not stay stuck on the empty-state message.

The data-setting method in KneadWayFragment calls content.startsWith("\r\n") straight away and then content.trim(). A null content from the caller throws a NullPointerException there. The simplest guard is to turn null into an empty string before those calls. That keeps the rest of the handling the same: mContent ends up as "" and the leading-CRLF strip and trim still run unchanged. Returning early is the other option, but it would skip storing mVideoUrl and mVideoThumbUrl, and the video part may still be valid.

The second problem is visibility. Once the empty state has been shown, new data does not switch mLlHaveContentLayout back on or hide mTvNoContent. I'll set those two visibilities here. Because this method can run before the views are bound or after onDestroyView, I'll only touch them when both references are non-null. Whether this flip should also depend on mContent being empty still needs a look. Tests should pin down that null content gives no crash and an empty mContent, and that the layouts toggle correctly once the views exist.